The injection factory that supplies a DateLabelFormatter from FormatterModule is written against unclear type names such as a.a.b_2, javax.a.a_2 and a.a.c.a. It implements the factory interface as a raw type and fetches dependencies through a b() method rather than get(). This means it does not line up with the Dagger and javax.inject API that the rest of the injection code expects. The factory should be a properly typed Dagger factory for DateLabelFormatter. It should take standard providers, and it should keep its current behaviour: a fresh formatter on every request, and a clear error when the module returns null.

Right now DateLabelFormatterFactory implements the raw interface a.a.b_2 and holds its three dependencies as javax.a.a_2 fields. In get() it pulls each dependency with b() and passes the result of module.provideDateLabelFormatter through a.a.c.a with the "Cannot return null from a non-@Nullable @Provides method" message. Because the interface is raw, get() is not the method the interface requires. A separate public Object b() exists only to delegate to get(), and create() returns a.a.b_2<DateLabelFormatter>. The names are unclear. What they do matches Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, and the sibling factories for NumberFormatter, the breakdown formatter and the target label formatter are being moved onto those real types the same way.

I will make the class implement dagger.internal.Factory<DateLabelFormatter>. The fields and the parameters of both the constructor and create() become javax.inject.Provider of the same element types, and get() calls get() on each provider. The null check goes through dagger.internal.Preconditions.checkNotNull with the message unchanged. Once the interface is typed, the existing get() returning DateLabelFormatter satisfies it directly. That leaves the b() bridge with no purpose, so I drop it instead of keeping it as an alias. Keeping it would leave a second entry point that nothing in the standard API calls.

Behaviour should not move. There is no caching in the factory, so every get() still asks all three providers and the module anew, and a null from the module still throws with the same text. TargetLabelFormatterFactory consumes a Provider<DateLabelFormatter>, and after this change the factory's type fits that directly. Any remaining caller that invokes b() on these factories, or that expects a.a.b_2 from create(), probably lives in the component wiring and still needs a look so that it compiles against get() and Factory.

A test should build the factory through create() with stub providers and a module that returns a known formatter. It should check that get() returns that formatter and that each provider's get() is consulted on every call. With a module returning null, get() should throw, and the message should be the "Cannot return null…" text.